On the SSA calculator screen, typing just a decimal point into the monthly amount or interest field and tapping calculate crashes the app, because the value cannot be parsed as a number. That input should be rejected with the usual "Please Enter Valid Details" toast instead.

Right now the calculate click handler only checks `validate(etMonthlyAmount)` and `validate(etInterest)` before calling `calculation()`, which builds `new BigDecimal` from both fields. The comment there already says `validate` must reject anything that cannot be parsed. But a lone "." appears to get through, probably because `validate` only looks for non-empty text. `new BigDecimal(".")` then throws a `NumberFormatException`. The STDR screen has the same gap in its own inline emptiness checks, and it needs an explicit `equals(".")` test.

I add a second check, `validatedot` from `Contants`, to both fields. I do this instead of tightening `validate` itself. `validate` is shared by many screens and fields, and I would rather not change its meaning everywhere without looking at each caller. A separate check lets each screen opt in. The SIP, SWP, TD and SCSS screens get the same treatment. On the SIP and SWP screens the step field also needs a lone "-" rejected. The else branch and its toast stay as they are.

A test should enter "." in each field in turn and confirm that the toast appears and nothing crashes. It should also check that ordinary decimals such as "12.5" still reach the calculation.